When the main matching screen is left before the server answers its user-info request, the late answer reaches a fragment that has no activity. Showing the result then crashes the app. A late answer with no screen to show it on should be ignored without a crash.

In MatchingFragment, the UserInfoPresenter success callback calls Glide.with(getActivity()) and then fills in the views. The error callback shows a toast through getActivity(). If the activity has been destroyed before the answer arrives, getActivity() is null and the callback fails. I add a guard at the top of onSuccess that returns when getActivity() is null, because there is nothing left to draw into. For onError I show the toast with MyApplication.instance rather than drop it, so the user still sees the failure. ChooseSexFragment has the same problem: it finishes its activity and toasts after the screen may be gone. It also reads the selected view to decide the sex, so I have it use the value it sent.

I want a test in MatchJobsTest that pins this down. It logs in, then builds MatchingActivity and takes it through pause, stop and destroy while holding server.store, so the server only answers after the screen is gone. After settle(), the test checks that /Member/user_info was really called. The point is that the callback runs against a detached fragment and nothing throws.